ValidationFunction exposes its evaluation entry point under the cryptic method name `a`. That makes call sites, including the tests, hard to read and unclear about what they do. The entry point should have a descriptive name. All callers and tests should keep their current behaviour.

ValidationFunction is built with an integer kind. It has one three-argument method, `a`, which the tests call in two ways. For kind 0 it takes a string and two booleans. It returns an Ee.f0_2 whose `p` is 0x7f130200 for filled, invalid, unfocused text such as "12", and null for blank input or when either flag is set. For other kinds it takes three booleans and returns true when any of them is set. The name `a` says nothing about any of this, so every call site reads as noise. The class probably acts as a generic function object, so renaming the method to `invoke` matches that role better than an invented domain name would.

Only the method name changes. The branching by kind and the return values stay as they are. Every caller in production code still needs a look and must move to `invoke`. The tests should keep asserting the same results through the new name. That covers the error id for "12", null for whitespace-only input, null when either flag is true, and the true/false results for kind 2.